Several identifiers in the OTP verification screen no longer say what they hold, and that makes the login-success path harder to follow. The boolean read from the is_from_premium argument is named as if it marked a closed state, when it only records whether the screen was opened from the premium flow. The local holding the verified user's profile details is called "payload". Both should get names that match their contents, with no change in behaviour. The goal is code that someone new to it can read correctly the first time, with nothing else different.

When OTP verification succeeds, the fragment takes ProfileDetails from mModel.getPayload().getData().getProfileDetails(). It writes the login flag, the user id, name, mobile, email, city, country, photo, token and the premium-purchased flag into mActivity.mEditor, then commits. After that it branches. If isClosedFromPremium is true it finishes the activity. Otherwise it starts HomeActivity. That field is set once in onCreateView from getArguments().getBoolean(getString(R.string.is_from_premium)). It records where the screen was opened from and nothing about whether anything was closed. It also sits next to an unrelated final field called isClosed, which makes the wrong reading easy. The local called payload is equally confusing, because it holds the object found inside the payload, not the payload itself.

I want to rename the field to isFromPremium so it matches the argument key it comes from, and rename the local to profileDetails after its type. I am leaving the string resource key alone. Callers set the argument under R.string.is_from_premium, and changing that key would mean touching every caller for no benefit. I also thought about inlining the getter chain at each put call. That would repeat a long expression nine times, so one well-named local reads better. I am not touching isClosed. It is final and I have not checked every place it is used, so whether it is still needed is a separate question worth a look later.

This is the same kind of naming cleanup going on elsewhere: number1 and number2 in the register screen, likeIng in settings, and a logout dialog method named after the back button. RegisterFragment builds an OTPFragment and puts b_number and b_from into the bundle. From what I can see it does not set is_from_premium, so getBoolean returns false and that path still goes to HomeActivity. The premium-side caller probably sets the argument to true. I should confirm that, because the key itself is unchanged. Both renames are private to this class, so nothing outside it should need an edit, though a quick search for the old names is cheap.

Behaviour must stay exactly as it is. A test should check two things. First, with is_from_premium true, a 200 response finishes the activity. Second, with it missing or false, the same response starts HomeActivity. In both cases it should also check that every preference value, including sp_is_purchased taken from getPremium(), is written from the profile details just as before.